Several model classes, FormTag among them, expose some of their fields with getters and setters but leave others reachable only as raw public fields. In FormTag, the lowercase-prefixed form field data (type, value, format, coordinates, allowed file types, read-only flag, sub-type, library ID, display size) has no accessors, unlike FormDataMode or IsMReadOnly. Callers must mix access styles. Every field callers use should be reachable through accessors, so all model code follows one convention.

FormTag already has paired getters and setters for its PascalCase fields, such as FormDataMode and IsMReadOnly. Its m- and a-prefixed fields have none, so any code reading them reaches into the object directly. That is the gap. The other model classes in this pass have the same gap: DropDownList, ListValue, Contacts, OfficeItems, OfficeLookup, ContextMenu, TKAddFormTab, SubSite, SubList and ColumnTypeDetail. MobileView also carries a redundant QrCodeGeneratorFieldID next to QRCodeGeneratorFieldID, and I am dropping it there.

I am keeping the fields as they are and only adding accessors, so serialization and existing direct reads keep working. I follow the bean convention of capitalising the first letter after get or set, which gives names like getMFieldType and getAIsShowCoordinateValues. They look awkward, but they are predictable. The fields mReadOnly and IsMReadOnly are separate fields, so each gets its own pair. mLat and mLong are Double, not double, so the getters can return null and callers must handle that. IsIncludeVideos and IsCommaSeparate only get readers, isIncludeVideos and isCommaSeparate. Those readers return String, not boolean, and some tools may not treat an is-prefixed String getter as a property, so that still needs a look. I am not adding setters for those two yet.

A test should set and then get each new FormTag property, including null for the two coordinates, and confirm the value round-trips. It should also check that serialising a FormTag still produces the same field names as before. Callers of MobileView's removed getQrCodeGeneratorFieldID and setQrCodeGeneratorFieldID probably need moving to the QRCode variants, which I still need to check across the project.